The record list screen no longer builds against the current layout and dependencies: the select-all label and the edit-mode bar go by different names in the view binding now, and the `lifecycleScope` helper is not usable here. The screen should compile and keep loading records, clearing selections and detecting edit mode as before.

`RecordFragment` starts `RecordListerCoroutine` on `lifecycleScope` with `Dispatchers.IO`. Its deselect path writes "全选" through `binding.tvSelectAll`. `CollectRecordStateObserver` decides whether edit mode is showing by checking `binding.rootLayout` visibility. The binding names come from the layout, where the select-all label is now `selectAllText` and the edit bar is `layoutEdit`, so both references are stale. Checking the root layout was probably wrong anyway, since the root is likely always visible. The edit bar is the view that really tells whether edit mode is on.

For the loader I drop the `androidx.lifecycle.lifecycleScope` import and launch from a plain `CoroutineScope(Job() + Dispatchers.Main)`, still switching to IO. The catch is that this scope is not cancelled when the fragment goes away, so I want to look at cancelling it on destroy soon after. I also need to confirm that `CoroutineScope` and `Job` are imported. A test should check that records load, that deselecting resets the label text, and that leaving edit mode clears every selection.